The Plaid bank-account flow passes one value, the caller's session token, under three names: `sessionId`, `clientId`, and in the docs "client ids." This misleads anyone reading or calling these actions. The parameters and the description should all say session token, with no change in behaviour.

Today `CreatePlaidBankAccountAction` and `SubmitPlaidBankAccountAction` take a `sessionId` and hand it to `PlaidBankAccountAction`, which stores it as `clientId` and passes it as the first argument to `repository.api.createPlaidBankAccount`. The header comment says the request is posted "under the client and account ids." Nothing transforms the value along the way, so the mismatch is only in naming. Still, it makes it look as if a session id were being converted into a client id somewhere.

I'll rename all three to `sessionToken` and fix the comment. A dedicated wrapper type would catch mix-ups with `accountId`, but that is more churn than a naming fix needs. Constructor order stays the same, so positional callers compile unchanged. Any caller using named arguments (`sessionId =`, `clientId =`) breaks and needs updating, and I still need to search for those. The API method's own parameter name probably deserves the same look. A test should pin down that the token given to either action reaches `createPlaidBankAccount` as its first argument, with `accountId` second.